When AGAVEContigPainter.createTarget cannot build a target for an AGAVE contig, it logs the failure and quietly returns null or a stale target. Callers then fail later and far from the cause. A failed target creation should surface immediately to the caller, with the original cause kept.

Right now createTarget wraps everything in a try block. The catch logs a warning via logger.warn, prints a message to System.out and then falls through to return target. The comment admits the result can be null or left unchanged. So whatever target held before, possibly nothing, goes back to the caller as if the call had succeeded. Errors from getFeatureRange and the rest of the setup get swallowed, and later painting probably hits a null or draws the wrong contig.

I'll keep the existing logging and then throw an unchecked IllegalStateException with the original exception as its cause. Adding a checked exception would change the signature of an overriding method, and returning an explicit null would still leave every caller to check for it. I also need to update the comment. Callers of createTarget probably still need a look to see how they handle an exception now. A test should feed in a contig element that makes the build fail and assert that IllegalStateException is thrown with that cause attached.